The image loader's in-memory cache is read on the caller's thread and written from background loading threads with no coordination, so concurrent loads can corrupt it or miss entries. Separately, when decoding a local file runs out of memory, the retry decodes at full size again and most likely fails the same way. Cache access should be consistent across threads, and an out-of-memory decode should recover by loading a smaller image.

In loadBitmap, the cache hit check runs containsKey, then get, then inspects the SoftReference, all on the calling thread. The worker that loads the image later calls imageCache.put from another thread. Nothing orders these accesses. If imageCache is a plain map, which it probably is, a put during a read can leave it inconsistent. Swapping the field to a concurrent map would fix the individual calls but not the containsKey-then-get sequence, and it changes the declaration. Instead I wrap the whole lookup in synchronized(this) and the put in synchronized(MyAsyncImageLoader.this) so both use the same lock. The put sits under an unbraced if, but a synchronized block is a single statement, so the condition still guards it. Any other place in the class that touches imageCache still needs a look so it takes the same lock.

In getLocalBitmap, the OutOfMemoryError handler calls itself with a sample size of 1. That means a full-resolution decode, which is the likely cause of the error, so it probably fails again and recurses. I retry with Math.max(sampleSize, 1) * 2 instead. That doubles the sample size on each failure and turns a zero or negative value into 2. A test should check that a decode forced to throw OOM is retried with a larger sample size. It should also check that concurrent loadBitmap calls for the same URL end with a valid cached entry.